In `checkVehicle` of `ProfileInfoProvider`, the string read from shared preferences for a vehicle is held in a local named `personData`. That name wrongly suggests person data is being checked. The variable should be named for what it holds, so readers are not misled. Behaviour must not change.

`checkVehicle` reads the stored string under the key `VEHICLE_KEY` plus "-" plus the vehicle's VIN and parses it into a `JSONObject`. It then fills a temporary `Vehicle` through `JSONUtils.parseJSON`. The local holding that string is called `personData`, probably copied from a similar person-checking method in the same class. Nothing breaks because of it, but someone scanning the method could easily think it reads the person record. So I am renaming the local to `vehicleData`.

The local appears in only two places: where it is assigned and where it is passed to the `JSONObject` constructor. Both take the new name. The key, the empty-string default, the parsing and the null check all stay as they are. Since it is a method-local variable, no callers or other files are affected. No new test is needed beyond the existing behaviour: a stored, parseable vehicle returns true, and a missing entry or malformed JSON does not.